The filter screen's view model no longer fits the shared view-model base and the loading-state helpers. That base has been reworked, and other screens such as fulfillment, search, previously purchased and custom pages are being moved onto its new form. The filter screen still uses the old helper style and has to follow.

The wanted outcome is that the filter screen builds against the reworked base and behaves exactly as it does today:
- A forced refresh refetches the items.
- A spinner shows while loading.
- Each failure shows its own message with a retry that reruns the fetch.

Right now FilterViewModel talks to its base class through Java-style helpers. In init it registers its refresh action by calling setOnForceRefresh with a lambda that runs getItems(). getItems() and onItemsSuccess switch the spinner by calling setLoadingState(state, true/false), passing the state object in. Every failure branch calls setLoadingMessageError(state, resId, error, retryMethod = { getItems() }). The failure branches cover recipes, search, the blank-term search check, coupons, digital circulars and the two product browse paths.

The shared base is changing under it. In the sibling view models the refresh hook is now a property assigned directly, onForceRefresh = { ... }. The loading helpers are now called on the state itself, as state.setLoadingState(...) and state.setLoadingMessageError(...). The retry lambda there is passed as onClick rather than retry, forceRefreshBlock or retryMethod. PreviouslyPurchasedViewModel names the other two parameters defaultErrorStrId and errorResponseContainer. So the old free-function calls that take state as their first argument probably no longer resolve, and this file has to move to the same form.

I want a mechanical translation with no change in behaviour. I keep the argument order of message resource, parsed error, then retry. I name only the retry parameter as onClick, which matches the trailing named argument in the fulfillment view model. Naming every argument the way PreviouslyPurchasedViewModel does would also work. Keeping the others positional, though, keeps each call on one line and close to what is there now. The refresh hook becomes a property assignment, mirroring CustomPageViewModel and SearchViewModel. I don't add wrapper helpers in the base class to keep the old signatures alive. That would leave two ways of doing the same thing while every other screen moves to one.

The edge cases are mostly about keeping existing paths intact. The blank-term search branch passes null as the error and still has to show loading_search_failed without making a request. The retry branches (if (retry) recipes/search/digitalCirculars(..., false)) must keep calling the one-shot retry before they fall back to the error. Each error's retry must still call getItems(), not the specific fetch, so the current bundle decides the path again. Loading is turned on at the top of getItems() and off only at the end of onItemsSuccess. That pairing stays, so a success still clears the spinner. A failure replaces the spinner with the error state through setLoadingMessageError.

Beyond this file, the further unshown files probably include the base class and the state type, which define the property and the extension functions. Those need a look to confirm that the parsed error parameter accepts a nullable value and that onClick has the expected lambda type. Any remaining callers of the old setOnForceRefresh or setLoadingState(state, …) elsewhere need the same change, or the build will point them out.

A test should pin down the following:
- Triggering a forced refresh calls getItems().
- A successful fetch leaves the state not loading.
- Each failure path sets the matching string resource.
- Invoking the error's click action calls getItems() again.
- For search with an empty applied term, no caller request is made and the error shows loading_search_failed.